Importing fixed-width floating-debt records into DividaFlutuante goes wrong in two places. The "Baixa no exercício" value comes out of the wrong column span. The year field anoDemonstrativo carries a length constraint that makes no sense on a numeric Short. The import should read the write-off amount from its real position and check the year as a number of at most four digits.

The class maps each field to a position in the fixed-width line through @AtributoSimples. For baixaExercicio the span is currently inicio 87 to fim 102. That range is probably already used by the field just before it, so the wrong amount gets read. From the layout, baixaExercicio should take the next 16-character block, 103 to 118. That width matches the 16 given by precision = 16 on the column. I still need to check the neighbouring fields' spans to make sure 103–118 doesn't overlap anything and lines up with the layout document.

On anoDemonstrativo, Hibernate's @Length is meant for strings, and on a Short it doesn't give the intended check. A numeric constraint fits better: @Digits(integer = 4, fraction = 0) from javax.validation, which needs its import. @NotNull and @Column stay the same. A test should parse a sample line and assert that baixaExercicio comes from columns 103–118. It should also check that a valid four-digit year passes validation and a five-digit year is rejected.